Offer card mapping in `Offer.toModel()` passes named arguments that no longer match the card model constructors. Those constructors now use `id`, `tag`, `hotel` and `preferences`, so the mapping does not compile. The same offer data should still reach the single, registration and multi offer cards.

Today `Offer.toModel()` picks the card type from `type`. SINGLE builds a `SingleOfferCardModel`, REGISTRATION a `RegistrationCardModel`, and anything else a `MultiOfferCardModel`. The arguments are named `code`, `discount`, `hotelCode` and `searchPreferences`. The card models now take `id`, `tag`, `hotel` and `preferences`, so these calls break. Related code across the project is moving to new parameter names the same way. I only rename the argument labels: `code` goes to `id`, `discount` to `tag`, `hotelCode` to `hotel`, and `searchPreferences` to `preferences`. `title`, `image`, `isPublished` and `calendarOtherRates` stay as they are. The `when` branching and the values read from `Offer` do not change.

I could drop the names and pass arguments by position. I won't, because named arguments guard against swapped fields of the same type, such as `code` and `discount` if both are strings. Call sites that read the old property names on these card models still need a look. A mapping test should check that each offer type produces the right card class, and that `id`, `tag`, `hotel` and `preferences` carry the source `code`, `discount`, `hotel` and `searchPreferences`.